Toast calls across the messaging activities pass a bare 0 or 1 as the duration to AppToast.showToast. Readers cannot tell which duration each toast gets. The calls should use Android's named toast-duration constants so the intent is clear and consistent, with no change in how long any toast shows.

In ComposeViewCallbacks, the send check shows a warning toast in two cases: when sending is restricted and the recipients are not exactly one own number, and when there is no USIM. Both calls pass the literal 0 as the duration. The same pattern shows up in the conversations activity, the messages fragment, the lite compose callbacks, the write-message activity and the mark-as-read task, where some calls pass 1 instead. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps directly to a named constant and nothing changes at runtime.

I'm using the framework constants directly rather than adding constants inside AppToast. That keeps callers on the familiar Android names and adds no new API. Each file that doesn't already import android.widget.Toast needs that import. I should check that TBaseWriteMessageActivity already has it, because I'm only touching the call there. The conditions and return values stay as they are. There's no behavior to test beyond a compile check and a quick look that the warning toasts still appear.